The client screen tests open each screen and press its buttons, but no test ever draws a screen all the way through, and no test draws the spirit energy bar. A mistake in a render path, such as a missing texture, a bad index or a null field, would only show up in the running game. I want a test that opens every screen id in turn and draws it, then draws the overlay bar, so that these render paths are exercised and fail loudly in tests.

The existing tests in ScreenJobsTest open screens through BleachGuiHandler.setScreen and check which screen lands in mc().field_71462_r. The one visible case calls setScreen(2, world, player) from the server side and expects no client screen to open. Nothing calls the screen's draw method (func_230430_a_), and nothing fires the overlay event that draws the spirit bar. A failure that only happens while rendering stays hidden. The fix is a test that walks ids 0 through 15, opens each one on the client player and draws it with a fresh MatrixStack. After the loop it posts a RenderGameOverlayEvent.Post for the EXPERIENCE element on MinecraftForge.EVENT_BUS, which is probably where the bar is drawn.

Several screens probably read player state or an entity, so the test first sets up a real shinigami: setAsShinigami, a bleach stat of 5, reiryoku 40 and current spirit energy 30. It also spawns an EntityNPCShiniTrainer and passes that entity's id to setScreen for screens that look it up. I am not checking drawn pixels, which would be brittle. The test only asserts that every draw runs to its end without throwing. I need to confirm that all ids up to 15 open a screen on the client. If any id leaves field_71462_r null, the draw call throws a NullPointerException, and that screen needs fixing before the test can pass. Other files probably need fixes too wherever drawing currently fails under test.